Two messages that have not been assigned a local id yet compare equal to each other even when their request ids and message ids differ. This makes distinct pending messages collapse in sets and lookups. Equality and hashing for Message need to behave consistently and correctly for unsaved messages.

Right now `equals` in Message returns true as soon as `id == message.id`. An unassigned localId is 0, so any two unsaved messages match regardless of requestId or messageId. The fix is to treat 0 as "no id": only a nonzero matching id short-circuits to true, and otherwise requestId or messageId decide. `hashCode` has a deeper problem. It mixes id, requestId and messageId together, but `equals` is an OR over the identifiers. Two messages that share only a requestId are equal, yet they can hash differently. That breaks the contract in HashSet and HashMap.

Because a single matching identifier is enough for equality, no one identifier can safely feed the hash. So I return a constant 0. That costs hash-table performance, since every message lands in the same bucket, but it keeps the contract correct. I should probably check whether any hot path keeps large hashed collections of messages. Tests should cover three cases. Two id-0 messages with different requestIds and messageIds are not equal. Messages matching on only one identifier are equal and have equal hashes. Equal nonzero ids still match.